When taking a head photo in the beauty camera screen, a failure while processing or saving the image is only logged. The screen still returns the image path to the caller as if it had succeeded. The user should instead see a "photo failed" message and stay on the screen, with no bogus result sent back.

Right now the capture handler decodes and transforms the frame, mirrors it with PictureUtil.mirrorFlip, and writes it with PictureUtil.saveBitmap inside a try. Any exception is only logged. The finally block then sets captureReady back to true and posts a Runnable to the UI thread. That Runnable unconditionally puts imagePath into an Intent and calls setResult(10111, ...). So a failed save still looks like success to the caller, which may then try to load a file that is missing or incomplete.

I'll track success with a local flag declared before the try. It is set to true right after saveBitmap returns. I'll copy it into a final local so the anonymous Runnable can read it. In the Runnable, if the save did not succeed, I'll show a short toast "拍照失败" and return early, which skips the result path. I'm keeping all the UI work in the single finally Runnable rather than adding a second runOnUiThread inside the catch, so only one place decides the outcome. captureReady is still reset either way, so the user can retry. A test should force saveBitmap to throw and check that a toast appears, no result is set, and a second capture works.